The grid base fragment and the other list screens that extend the shared recycler fragment refer to their base class and adapter by names that don't say what those types are for. PooledDispatcher is really the composite list adapter, and BaseRecyclerFragment is used everywhere as the plain base fragment. Readers have to look up each type to follow the span-size logic and the class headers. The screens should read with names that match what each type does. Behaviour, inheritance and the adapter cast must stay exactly as they are.

BaseGridFragment extends BaseRecyclerFragment<List<ListItem<*>>, ViewBinding>. In its GridLayoutManager span lookup, getSpanSize fetches the adapter from content.getContentRecyclerView() on every call and casts it to PooledDispatcher, then asks it for the ListItem at the position. The comment there already warns that any other adapter fails the cast. The code is correct. The trouble is that the names hide intent. PooledDispatcher reads like a threading helper rather than the adapter that combines list items.

I don't want to rename the types at their declarations. That would reach into packages other modules probably depend on. Kotlin import aliases give me readable local names without touching app.dispatch2 or app.ui.fragments. I'll import PooledDispatcher as CompositeAdapter and BaseRecyclerFragment as BaseFragment. Then I update the class header, the cast and the explanatory comment to match. The sibling screens get similar treatment: GalleryListFragment, StandingsFragment, LineupFragment and SeasonResultsFragment all alias BaseRecyclerFragment as BaseFragment, GalleryListFragment also aliases PooledDispatcher, and the other three alias some of their own bindings and view models. That way the naming reads the same across the screens. The alias must be the same type, so the cast in the span lookup behaves exactly as before. It still throws for any adapter that isn't the real class.

No runtime behaviour should move. Compiling is the main check, because a missed reference to the old simple name would fail to resolve. A test worth keeping sets a composite adapter on the grid and confirms the span sizes come out the same as before.